The write-step, query-step and end-to-end tests for the stock forecast, production forecast and documents plan reports overlap. Writing populated data sets and querying the calculation detail are each checked once with small hand-built data and again by the end-to-end run over the saved fixture. Two copies of the same checks mean two sets of expected strings to keep in step whenever the reports change. Each behaviour should be checked in one place, with the step tests keeping only what the end-to-end run cannot reach. Result rows should also be turned into text the same way everywhere.

ReportWriteStepsTest checks each report writer, createStockDatas, createForecastDatas and createDocumentsDatas, twice. One test passes a data set with real rows and asserts the head, the datafix rows (through dbRows, with "order by fseq" for stock and production) and the bucket sub-rows. The other passes an empty data set and expects a single placeholder. ReportQueryStepsTest has its own private sorted `lines` helper and a test, mrpCalcDetailOfThePlanKeepsTheEntriesOfTheSourceBillTypes, that runs all three queryMrpCalcDetail variants on a small mrp_calcdetail. ReportsEndToEndTest builds a much richer fixture with plan program 600, runs MRP-0 and MRP-1, several materials and buckets, and drives the same steps through to the write.

The populated-write and calc-detail cases repeat what the end-to-end run exercises with more realistic data. That leaves two sets of expected strings to update whenever a column or bucket rule changes. I will delete the three populated write tests and the calc-detail query test. The placeholder tests stay, because an empty data set is a distinct branch, and the end-to-end fixture probably never produces one. I still need to confirm that the end-to-end assertions cover what the deleted tests pinned: the fseq numbering, the blank placeholders written for null strings, decimals without trailing zeros, and zero filled in for null bucket values. Where they don't, I add those checks there rather than keep the duplicates.

I could instead keep the small tests and trim the end-to-end ones. I prefer the other direction. The small data sets were hand-made to suit each writer, while the end-to-end fixture is the one that shows the steps agree with each other. Checking formatting against it is more convincing and leaves a single source of truth.

The text helpers go into TestData so every test class formats results the same way. The sorted `lines` moves there and can take either named fields or all fields, and dbRows becomes a thin wrapper over it. That means dbRows output is now sorted rather than kept in query order. For the remaining placeholder tests that should not matter, since they expect one row, but it is worth a look at any other caller that relied on "order by" for its expected string. The date parser and the multi-base-data id builder that ReportsEndToEndTest needs also move to TestData. The now-unused imports (TreeSet, Row, ArrayList, SimpleDateFormat, Date, DB) then leave the test classes. The end-to-end fixture comment gains material 804, which is not saved, probably to cover a lookup miss.

The kept placeholder tests should still show that an empty input writes exactly one head with one placeholder row per report. The end-to-end test should pin the full written rows and buckets for each report. It should also cover which calc-detail entries survive the filters. The deleted calc-detail test exercised a purchased part, zero demand, another bill type and another run; the end-to-end rows already include a cancelled line and an entry past the buckets.